The goods-detail page loads its web view from a backend address hardcoded into the activity. It cannot be pointed at a local or test server without editing source. It should follow the same configurable backend override used by the rest of the app's requests.

Right now MallGoodsDetailsActivity builds the detail page URL by joining a fixed scheme, host and port, the weihomeApi path, mallGoodsType/goodsDetail/ and the goods_id extra (default -1). The app's other request paths, such as NetUtil, HttpUtil and the points rule page, are being routed through Constant.server. That helper swaps the scheme, host and port for the weihome.server system property when it is set. If this page keeps its literal host, it stays tied to the original machine while everything else moves.

I pass only the base "http://…/weihomeApi/" through Constant.server and append the path and id afterwards. This matches how NetUtil builds its URLs, so the helper works on a clean base and keeps the /weihomeApi/ path after the host. Wrapping the whole string would work too, but keeping the base separate makes the pattern the same as in NetUtil and HttpUtil. The activity needs an import of Constant. A test should check two things. With weihome.server unset, the loaded URL is exactly as before. With it set, the host part is replaced and the path and goods id are kept.